On the terms-of-service screen, tapping any link loads that page inside the in-app WebView, whatever site it points to. Only the terms site's own pages should stay in that view, since they can reach the app's script bridge. Every other link should open in the user's browser.

Today `shouldOverrideUrlLoading` in `TermsOfServiceActivity` calls `mWebView.loadUrl(url)` for every URL and returns true. Any link the user follows therefore stays in this WebView, where page script can reach the bridge the terms page uses. The WebView client is the one place every navigation passes through, so I handle it there. If the URL starts with the terms host's own origin prefix, including the port and a trailing slash, it keeps loading in `mWebView`. Otherwise I fire an `ACTION_VIEW` intent with `Uri.parse(url)` and still return true so the WebView does nothing. This needs imports for `Intent` and `Uri`.

I match on a full origin prefix that ends with a slash rather than checking only the host string. That way a different port or scheme does not count as the terms site. The test should call the client's `shouldOverrideUrlLoading` with a foreign URL. It should then check that the last loaded URL is still the terms page, and that the next started intent carries the foreign URL as its data.